UserModel exposes its read-only data (compact avatar, status text, status date, Ixdetec ID, and the call and edit capability checks) as Java-style getter and `is...` functions. Kotlin callers have to write calls such as `user.getAvatarCompact()` instead of using plain property access. These values should read as properties, so UserModel matches the property style the rest of the codebase is moving to. Behaviour must not change.

Today `getAvatarCompact()` picks the friend avatar when `isShowChatInfo` is set and falls back to the global avatar. `getStatus`, `getStatusDate` and `getIxdetecId` read straight from `profile`. `isCallsSupported` and `isEditSupported` test bits 0 and 1 of `profile.capabilities`. All of these are stateless reads, so turning them into `val`s with custom getters keeps them computed on every access. A backing field would freeze the values when the profile changes. I keep the `isCallsSupported` and `isEditSupported` names, and Java still sees them as the same `isX()` methods. The other getters keep their JVM names too, `getStatus`, `getIxdetecId` and so on, so Java callers probably need no changes. `getFriendAvatarCompact` and `getGlobalAvatarCompact` do cache work, so I leave them as functions.

Kotlin callers must change. Inside the class, `match` uses `getIxdetecId()` twice. Outside, `RemoteSearchAdapter` calls `user.getAvatarCompact()`, and there are probably more callers that I still need to find by searching. A test should check that `avatarCompact` still returns the friend avatar, and the global one when there is none, only while `isShowChatInfo` is set. It should also check the capability bits for values 0, 1, 2 and 3, and that `match` still finds users by their raw and formatted Ixdetec ID.